When the app is opened with a link to an asset, nothing happens once the wallet is ready. Buy, sell, rewards, swap and payment links open their screens, but an asset link is read and then dropped. An asset link should open that asset's screen when the core recognises the asset. If it does not, the link should be quietly ignored. All the other link kinds should keep opening the same screens they open now.

Today the LaunchedEffect in WalletApp keyed on mainState.pendingAction and noWallet maps the action to a route inline. Buy and Sell go to FiatInput, Rewards to ReferralRoute and Swap to SwapRoute. A payment request goes to SendSelectRoute and a Solana Pay link to PaymentVerificationRoute. Any other deeplink, including Deeplink.Asset, falls into the `else -> null` branch, so no route is pushed. Supporting Asset needs a call to the assets service to open the asset, which is suspending work. Adding that to the composable would bloat UI code that is already too large. So I'm moving the mapping into a PendingNavigationCoordinator that MainActivity receives through injection. It delegates payments to a PaymentNavigation and assets to an AssetNavigation. It also wraps the deeplink service's urlAction, so handleLink in MainActivity uses the coordinator instead of calling the service itself.

LaunchedEffect already runs in a coroutine, so calling the suspending route there is fine. I only ask for a route when noWallet is false, and the existing check before backStack.add and onPendingActionTaken stays as it is. If openAsset throws or knows no such asset, the route is null. The pending action then is not marked as taken, which is the same as the current behaviour for unhandled links. The Hilt component needs a provider for the coordinator and a field injected into MainActivity. Tests should check that each Deeplink kind maps to the same route as before. They should also check that an asset link becomes an AssetRoute with the core's id, and that an openAsset failure gives null.